The tutorial fragments cast the result of findViewById to RecyclerView or Toolbar even though the call already returns the right type. These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without the casts, and nothing should change at runtime.

In LayoutsFragment's view setup, the RecyclerView and the Toolbar are each fetched with an explicit cast on view.findViewById. With a compile SDK where findViewById is generic, so that it returns T extends View, the compiler infers the target type from the assignment. That makes the cast redundant; it is probably what lint reports. Dropping the cast does not change behaviour, because the same unchecked cast still happens, just implicitly. If the id resolved to a different view type, it would still fail with a ClassCastException at that assignment.

The same pattern appears in BluetoothFragment, IntroductionFragment, ActivityIntentsFragment, MenuFragment, ContainerFragment, DataStorageFragment and MySqlFragment, so I am cleaning them all up together for consistency. I am leaving the getActivity() casts to AppCompatActivity alone, since those are not redundant. There is no new logic here, so there is nothing new for a test to pin down. A build and a quick launch of each fragment would confirm that nothing regressed.